When the policy cannot be read, the distributor identification page hides the use-policy checkbox, but saving the page still writes that hidden checkbox's state to the distributor. That can silently change a stored use-policy setting the user never saw or touched. After a failed policy read, saving should leave the stored flag as it was. The transceiver identification page has the same fault and needs the same fix.

Right now the page calls getPolicy in a try block and swallows any SPIException, so policy stays null. The comment explains that the checkbox is still created, because readData, saveData and killActive always read it, but it is added to the page only when a policy exists. saveData then calls distributor.setUsePolicySettings with usePolicyCB.isSelected() every time. After a failed read, that value is whatever the invisible checkbox holds, and it overwrites the real stored flag. The cause is that saveData cannot tell "no policy because the read failed" from the normal case.

I could guard on policy being null. But a null policy might also come from a successful read that found nothing, and I don't want to change behaviour there without checking what getPolicy returns. So I'll record the failure itself in a boolean set in the catch block, and skip only the flag write when it is set. The rest of saveData stays as it is, so field edits still depend on the checkbox state. Whether that is right after a failed read probably needs a look. I'll update the layout comment, and make the same change in TransceiverIdentificationPage. A test should make getPolicy throw, save the page, and check that the stored use-policy flag is unchanged. A second test should check that the flag is still written after a normal read.